When the shop showcase screen's view is torn down and rebuilt while the fragment itself stays alive, for example when the user opens another screen and then comes back, the showcase no longer fills in. The shop items, the category list and the sliders stay empty or stale, and the retry and error handling for those lists stops responding. The screen should reload and show its content every time its view is recreated. Its data collection should also stop cleanly when the view goes away, so that old views are not kept alive and work is not repeated.

Right now `onDestroyView` calls `lifecycleScope.cancel()` on the fragment's own scope. That scope belongs to the fragment, not to its view, so cancelling it is permanent. When the view is created again and `setUp` runs, every `launchWhenStarted` block goes into a scope that is already cancelled and never runs. That covers the send of the three adapters to `mViewModel.requests`, the three collectors feeding `mAdapter`, `categoryAdapter` and `storeAdapter`, and the two `loadStateFlow` watchers. This explains the blank screen on return.

There is a second problem under the first. Even without that cancel, collectors started on the fragment's scope would outlive the view. Each new view would start another set of collectors, while the old ones still point at adapters bound to a dead RecyclerView. The collectors really belong to the view's lifetime. So I'm moving every launch in `setUp` to `viewLifecycleOwner.lifecycleScope`, which is cancelled on its own when the view is destroyed and is new for each view. `launchWhenStarted` still pauses collection while the view is stopped, and `collectLatest` still drops older emissions as before. The `ProductFragment` collector has the same pattern and gets the same scope change.

I still want `onDestroyView` to clear anything else launched on the fragment scope, but without killing that scope for good. Cancelling only its children through `coroutineContext.cancelChildren()` stops running jobs and leaves the scope usable. Simply removing the override would leave any remaining fragment-scoped work running, so I prefer this middle option.

One edge case is that `viewLifecycleOwner` can only be read while a view exists. `setUp(view)` is probably called from the view-creation path in `BaseFragment`, but I should confirm that, because reading it earlier would throw. On each recreation the view model receives a new set of adapters through `requests`. It needs a look whether the view model handles a second `ShowcaseEvents` correctly and does not keep references to the old adapters. A test should navigate away and back, with the fragment kept on the back stack, and check that all three lists fill in again and that load-state errors still show retry. It should also check that after several round trips each flow has only one active collector.